The multi-face effect screen's test covers too little. Today it starts the screen with an empty video template and only checks that the single face in a blank photo gets listed. It never checks that the template's own effects appear next to the faces, or that choosing one and tapping Next moves the user on to the local mast editor. Those are the parts of the E9 flow users actually depend on. The test should use a real "Face Frame" template as the catalogue serves it, confirm the effect choices offered, and confirm where Next leads.

Right now the test writes a 400×600 blank PNG and starts MultiFaceEffectActivity with EXTRA_IMG_PATH and a bare `new VidTemplate()`. It waits on the main looper until rv_face_list has an adapter with items, then asserts there is one face. An empty template has no effects, so rv_effect_list is never checked and the path through tv_next is never touched. The test passes even if effect loading or navigation is broken.

To exercise the effects I need a template with real content. The easiest is to start the local test server with `server.AppServer.start(app)` and take the "Face Frame" (AI Studio) entry by id through `EditorActivityTest.served("0x0500000000000501")`. Reusing that helper keeps the template in the same shape as the catalogue serves it, so I don't have to build a VidTemplate by hand. That also means the direct VidTemplate import goes away. I'm assuming `served` hands back something parcelable that fits the extra. That probably holds, since it already feeds EditorActivityTest, but I should check its return type.

The effects adapter may be set after the faces load, so the wait loop has to keep polling until rv_effect_list also has an adapter. The bound stays at 200 iterations. Then I can assert three items: a "None" entry plus the template's Glow and Oil Paint, in that order. I pick Glow by clicking child 1, which depends on the adapter laying out its children under Robolectric. If that turns out flaky, scrolling or driving the view holder would be the fallback. After tapping tv_next, the activity may start the next screen only after some asynchronous work, so I poll `shadowOf(app).getNextStartedActivity()` in the same idle-and-sleep loop rather than reading it once.

The test should fix three things: one face detected, exactly three effect options, and clicking Glow then Next starting LocalMastActivity, checked by the component's class name. I'll also update the class comment so it describes the effect listing and the navigation. No production code needs to change for this.